The open-time countdown on the jodi bulk betting screen keeps running after the user leaves the screen. It goes on ticking and updating views of a finished activity, and it keeps that activity alive. The timer should stop when the screen is destroyed, the same way it should on the other betting screens.

In onCreate, JodiBulkActivity builds a CountDownTimer against the open time and calls countDownTimer.start(). That timer is a local, so nothing keeps hold of it. When the activity is destroyed, the timer goes on delivering onTick and onFinish. Those callbacks touch the countdown views and keep the activity reachable until the time runs out. CountDownTimer.start() returns the timer itself, so I can keep that result in a nullable private field, openCountDownTimer, and cancel it in onDestroy before calling super.

The start call sits inside the try that catches ParseException. If parsing fails before start, the field stays null, and the safe call handles that. Cancelling a timer that has already finished is harmless. This screen only has an open timer, but the bulk, common and panna screens also have a close timer and need the same fix for both. A test should check that after the activity is destroyed, no further ticks reach the countdown view.